In OrderFragment, the field holding the reused order list child fragment is still called `orderTestFragment`. The name reads like leftover test scaffolding and misleads anyone working on order tabs. The field needs a clear name that says it is the shared list fragment, with no change in behaviour.

OrderFragment keeps one OrderListFragment in a private field, and `orderListFragment(String status)` lazily creates it. The first call builds it with a Bundle carrying STATUS and `isHasReturn`. Every later call pushes the new status through `refreshData`. The field's name, `orderTestFragment`, suggests a temporary or test instance. In fact it is the single list fragment shared by all the status tabs, so the name makes the reuse-and-refresh logic harder to follow.

I'm renaming it to `listFragment`. It is short, matches its type, and doesn't clash with the factory method `orderListFragment`. Reusing that method's name for the field would be confusing. The field is private, so the rename stays inside this class. I still need to update every reference, including any other parts of OrderFragment, such as tab switching or fragment transactions, that might use it. Nothing changes at runtime, so no new test is needed beyond checking that it compiles and the tabs still switch and refresh.